Switching rooms can crash when the enter-room component returns no room context after processing the enter-room response. Matching the device id to a room, and reporting an error through the listener, both assume a context exists. The switch should fail gracefully without throwing.

After `doEnterRoomRsp`, the code fetches `roomContextNew` from `EnterRoomRspCenter` and uses it right away. The loop over `tempList` reads `roomContextNew.seq` and writes `roomContextNew.deviceId`. Later, on the empty-room or error path, it passes `roomContextNew.channelId` to `onEnterRoomListener.onError`. If `getRoomContextNew()` returns null, probably because the response failed to parse or was rejected, both reads throw a NullPointerException, and `callback.onSwitchCode(6)` never runs.

I'll guard locally instead of restructuring the flow. Adding a null check to the loop condition skips the device-id match when there is no context. On the error path, passing 0 as the channel id lets `onError` and the switch code still fire. An early return right after the fetch might skip handling further down that I haven't read, so I'd rather keep the existing control flow. It still needs a look whether code after these spots dereferences `roomContextNew` too. A test should stub a null context and check that no exception is thrown, that `onError` receives 0, and that `onSwitchCode(6)` is invoked.